The DAO implementations in the database layer hold their database as an unclear `r_2` type and drive transactions through calls named `k()`, `K()` and `o()`. Nobody can tell from reading them which call opens, commits or closes a transaction. The DAOs should use the standard Room database type and its named transaction methods, so the begin/commit/end behaviour can be read and checked directly.

Today `StateDeleteCommandDao_Impl` stores an `r_2` as `__db` and also takes one in its constructor. Its insert, run through `CoroutinesRoom.execute`, calls `__db.k()` and then the insertion adapter's `k(deleteCommand)`. After that it calls `__db.K()` and returns `Unit.INSTANCE`, and `__db.o()` sits in the finally block. In sibling DAOs a comment says "K runs only when the insert returns without throwing; o always runs". That comment reads as begin, mark-successful and end. So I plan to type `__db` and the constructor parameter as `androidx.room.RoomDatabase`. Then `k`, `K` and `o` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the try/finally shape and the order of calls stay exactly as they are.

Renaming the methods inside `r_2` would not be enough, because callers would still depend on a type whose meaning is unclear. The same swap has to happen across the other DAO impls, such as VerbDao, SyncNodeDao, ScopedGrantDao and ErrorReportDao. Whatever builds these DAOs must now pass a `RoomDatabase`, and that still needs a look. The `j_2` adapters, with their `k` and `j` calls, stay as they are for now. A test should check that a failing insert leaves nothing committed and that `endTransaction` still runs.